Telsavio in-house native ads log the wrong analytics event. A tap on the ad card or on its action button is recorded as a failure. When binding the native views throws, the failure is recorded as a click. The interstitial activity also logs its image and button taps as failures. Click and failure reports for these ads are therefore inverted. Clicks and bind failures should each be logged as what they are.

In TelsaVioAd, the catch around bindNativeViews calls AdTelsavioEvents.logTelsavioClicked. Both click handlers, the one for the ad view itself (reported to the listener as 1) and the one for the action button (reported as 2), call logTelsavioFailed. The two event names look swapped at these three call sites. The fix is to swap them back, with no change to the event helpers. The listener callbacks, the buildKey lookup and incrementClickCount already treat these paths as clicks, so only the logging is off. TelsaVioAdActivity has the same mix-up in its image and button tap handlers and needs the same correction. While I'm in there, I'll also stop the shine animation in onDestroy and clear pushBean when its push is missing.

Tests should pin down the action code that gets logged, not just how many events there are. For the native ad, a button tap followed by a card tap should produce a shown event and then two events with key_ad_action 6. The click count should be 2, and the listener should see 2 and then 1. For the interstitial, the tap event should carry 6, and the destroy event should still carry 7. A separate case should cover the image tap.